The video track comparison in the selectable comparator no longer builds. It declares its pixel-count and bitrate ordering with a custom order type, while the shared track orderings, and their reversed forms, are plain standard comparators. It should compile again and rank video tracks exactly as before.

For two video candidates, the code picks an ordering from the first candidate only. If that candidate is within the max limits and renderer capabilities, it uses TrackOrderings.VALUE_ORDER. Otherwise it uses the reversed order, so smaller pixel counts and bitrates rank higher. That ordering then goes to compareWith for pixelCount and, at the end of the chain, for bitrate. The local is typed as SortOrder, but the reversed() branch of the ternary gives back a standard Comparator, which does not fit a SortOrder variable. That mismatch probably comes from the orderings being moved to standard comparators in other files. The simplest fix is to type the local as Comparator, not to cast or wrap the result back into SortOrder. I leave it raw, since compareWith probably accepts a raw or wildcard comparator, though that signature still needs a check.

This is only a type change, so the ranking logic stays the same. The same ordering is still chosen from the first candidate alone, preferBitrate still compares bitrate first using the reversed value order, and the codec preference and hardware acceleration steps stay as they are. Other callers that still declare SortOrder need a look. Tests should pin down the behaviour. Within limits, a higher pixel count should win. Outside limits or capabilities, the lower one should win. With preferBitrate set, bitrate should decide before format support.